The job detail screen, the home and tong-cheng fragments, and the search screen start their list or detail fetches in a clumsy way. Each one stores the task in a throwaway local variable and then starts it on a separate line. The job detail dialogs also set button orientation with a bare magic number. The code should be tidied so the intent reads clearly, with no change in behaviour.

In JobDetailActivity.requestData I currently assign a new GetJobDetailTask to a local named task and call task.execute() on the next line. Nothing else touches that local. The same pattern with GetJobUrlListTask appears in NewHomeFragment (there the local is even declared final), TongChengFragment and SearchActivity. Since the reference is never reused, I can chain execute() directly on the constructor call. That keeps the same callback and the same single execution, and it drops a name that suggests the task is held somewhere. The success and error paths (the empty-dialog on null or error, finishRefresh, clearing the search list) stay as they are.

The three dialogs in this activity call setButtonOrientation(0): the withdrawn-posting dialog and two others. Zero is LinearLayout.HORIZONTAL, so I'll pass the named constant instead. That states the intent and doesn't change the value. This needs the LinearLayout import in the file, which I still need to confirm is present. I considered keeping the task in a field so it could be cancelled on destroy, but that would be a behaviour change beyond this cleanup, so I'm not doing it. There's no new logic to test. A check would only confirm that each screen still fires exactly one request and that the dialogs still lay their buttons out horizontally.